CompositeCallback's default branch handles its target through an opaque type, pe.c0_2, and calls an unnamed method a(). It is unclear what that target is or what the call does. The callback should use the real coroutine disposal type so that readers can see it disposes a handle.

In its default case, CompositeCallback.invoke casts this.target to c0_2 and calls a(), then returns Unit.INSTANCE. The other case works with a CancellableContinuation. The default case probably releases a registration handle, which is the job of kotlinx.coroutines.DisposableHandle and its dispose() method. The cryptic type and method name hide that intent, and they tie the class to a type whose meaning is unclear. I want to depend on DisposableHandle directly, swap the import, declare the local handle with that type, and call dispose().

The return value and the switch on kind stay the same. Whatever code builds a CompositeCallback with this kind probably needs to pass a real DisposableHandle. I still need to check every place that creates or uses c0_2 so the cast in the default case cannot fail at runtime. A test should build the callback with a non-zero kind and a stub DisposableHandle, invoke it, and check that dispose() runs exactly once and that Unit is returned.